When PoiWordMerger appends a document whose body holds pictures to a source document whose body declares no picture namespaces, the merged pictures lose their prefixes. Relation ids are also rewritten by plain text replace, so rId1 can hit rId10. Merged documents should keep every picture, in order.

TplWordParser already handles the namespace problem for poi-tl. Its private declareNamespaces puts the namespaces that Word and POI write onto the opening tag of the body, because an inserted document is spliced into the body as XML text. PoiWordMerger's appendBody splices the same way, so it has the same problem whenever the source body has no picture of its own. I would rather reuse that method than copy it. I make it package-private and static, since it uses only the document it is given, and update its comment to name both callers. The merger calls it on source after styles and numbering are merged and before appendBody.

In the merger, the old loop replaces each key of imagemap across the whole body text. A key can match inside a longer id, and an id it has just written can be rewritten again. I change this to a single regex pass over quoted attributes of the form prefix:embed, prefix:id and prefix:link. Ids not found in the map stay as they are. The replacement is quoted with Matcher.quoteReplacement.

The test in WordTest should use a first document with one 40-pixel picture and a second with 30- and 20-pixel ones. It should then check that the merged pictures read back as 40, 30, 20, in that order. For that, Docx.pictures has to return widths instead of a count.